The callback adapter that one object uses to serve as several kinds of listener no longer matches the interfaces it is meant to satisfy. Its implemented types and method names (the color transfer function, the web-view dismiss hook, the sale-tracking call, the summary and result callbacks, and the product event handler) do not line up with the real color-space, browser-fragment and tracker APIs. The adapter either fails to build or is never called. It needs to line up with those APIs again and keep each callback's current behaviour.

CallbackAdapter is one class that holds a `target` and, for the color path, a `kind`. It implements a stack of callback interfaces and casts `target` to whatever the called method expects. Today it claims a local DoubleFunction with `applyTransfer`, plus SummaryListener, RefreshListener and SelectionListener, with methods `refresh`, `mergeExtras` and `setSelected`. It reports carts through `track` and handles events typed as ProductLink. The transfer branches read fields from TransferCurve and CurveParams: `transfer`, `min`, `max`, `threshold`, `slope`, `powerOffset`, `gamma`, `offset`, `scale` and `linearOffset`. None of those names match what the surrounding project now calls. The same alignment is happening elsewhere: the tracker's `trackError` becomes `trackErrorEvent`, and ErrorDialogFactory's `withMessage` and `withResource` become `createMessageDialog` and `create`. So here the cart call becomes `trackSaleEvent`.

I am keeping the single-adapter shape instead of splitting it into one small class per interface. The casts and the `kind` switch are how callers already build these callbacks, and splitting would mean touching every construction site. So I only retarget it. The color function becomes the compose colorspace DoubleFunction, with `invoke`, and I fully qualify it to avoid a clash with any other DoubleFunction import. The refresh hook becomes DismissWebViewFragmentListener.dismissWebViewFragment, with the same body on TConnectBrowserFragment. SelectionListener gives way to ItemCallback. The summary and result callbacks become `onSummary` and `onResult`. SummaryListener leaves the implements list, so I have to confirm that these two methods are declared on ItemCallback or ItemsListener. Otherwise the `@Override` annotations will not compile. The event handler now takes BaseProduct. I need to check that ProductLink callers fit that type and that the body still reads the same fields.

For the transfer math, case 0 keeps using the EOTF's `applyAsDouble`. Case 1 casts to the compose Rgb and clamps `getEotf().invoke(d)` with `coerceIn` between `getMinValue(0)` and `getMaxValue(0)`. That is a per-component range, and I take component 0. That is probably fine when all components share one range, but it is worth a look for spaces with uneven ranges. The default case casts to TransferParameters. `getD` supplies the threshold and `getC` the slope. When `d >= threshold * slope` the result is `(pow(d - e, 1/gamma) - b) / a`. Otherwise it is `(d - f) / slope`. The formula and the `>=` comparison stay exactly as they are; only where the values come from changes.

Edge cases are mostly about casts. A `target` of the wrong type still throws ClassCastException, as the class comment warns. The null checks through Intrinsics stay. `onSummary` still leaves the map alone when product values are null, and a null link in `onEvent` still leaves the name unchanged. With `slope` of zero the linear branch divides by zero, the same as now. I should also confirm every caller that invoked the old method names through these interfaces is updated.

Tests should cover each `kind`. For case 0, check the EOTF result. For case 1, check clamping at both ends of component 0's range. For the default case, use values on either side of `d * c` so both formulas are exercised. Beyond that, I would check that `onCartTracked` reaches `trackSaleEvent` with the app name, that `onResult` sets purchasable, and that `onSummary` overwrites matching keys.